The coroutine-context helpers in ScreenUtilsKt (elementOrNull, minusElement, plusContext) are typed against the opaque local types z2.f_2, z2.g_2 and z2.h_2. Callers working with standard Kotlin coroutine contexts cannot pass their elements, keys or contexts without awkward casts. The helpers should accept and return the standard kotlin.coroutines CoroutineContext, Element and Key types, and keep their current behaviour.

Today elementOrNull returns the element only when element.getKey() equals the key, and null otherwise. minusElement returns z2.i_2.a on a matching key and the element itself otherwise. plusContext returns the element unchanged when the context is z2.i_2.a. For any other context it calls context.u with a U2.p_2(12, (byte) 0) combiner and casts the result. The logic is fine, but the signatures speak in z2.f_2, z2.g_2 and z2.h_2. Their roles clearly match CoroutineContext.Element, Key and CoroutineContext, and u is the fold operation. I'm retyping the parameters and returns to the kotlin.coroutines types, importing CoroutineContext, and calling fold in place of u. I'm not reworking the bodies.

I'm leaving the z2.i_2.a sentinel checks and the U2.p_2 combiner alone. That assumes z2.i_2.a probably is, or is assignable to, the empty CoroutineContext, and that U2.p_2 is probably a Function2 that fold accepts. Both still need a look before this compiles. Callers of these three helpers in other files may need their argument types adjusted. Tests should pin down four things: elementOrNull with a matching and a non-matching key; minusElement returning the empty sentinel or the original element; plusContext returning the element as is when the context is empty; and plusContext producing a folded, combined context otherwise.